The screens' initView methods still cast every findViewById result to a concrete view type, for example (EditText) findViewById(...). The codebase now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, and they bury the real setup code under noise. The forgotten-password screen should look up its views without explicit casts, the same way the login, registration and user-info screens are being cleaned up. Field types, view ids and runtime behaviour must stay as they are.

Today initView in FoundPasswordActivity assigns twenty fields, from iv_finish through rl_input_password. Each assignment casts the result of findViewById to the field's declared type, such as ImageView, AppCompatTextView, LinearLayout, EditText, RelativeLayout, Button, AppCompatCheckBox or CountDownButton. After those lookups the method wires up listeners, starting with the iv_finish click listener. The casts date from when findViewById returned a plain View. Now that the method is probably declared generic as <T extends View> T, the compiler infers T from the left-hand side, and every cast is flagged as redundant.

The fix is to drop the cast on each of the twenty assignments and leave the field, the R.id constant and the order unchanged. I considered two alternatives. One is to reach for view binding or a binding library. That would touch layouts and build configuration, which is far more than a cleanup warrants. The other is to cast only where needed, but with every target a concrete field type, inference covers all of them. The same mechanical edit applies in LoginActivity, including the rg_login_type and btn_forget_psw lookups further down its initView. It also applies in RegisterActivity and UserInfoActivity, where two fields, divider_top and divider_bottom, were even cast to View. Doing them together keeps the screens consistent.

There is one edge case to check. Inference only works when the call's result goes straight into a typed variable or field. If anything ever chains off a raw findViewById(...) call, it would get a plain View back, and I should make sure none of these initView methods do that. The runtime behaviour is identical, because the generic version still performs an unchecked cast. If a layout id pointed at a view of the wrong type, the code would still throw a ClassCastException at assignment, just as it does now. CountDownButton is a custom class, and inference handles it the same way as a framework type, since it must extend View to be a field target at all. I also need to confirm that the compile SDK really exposes the generic signature. Otherwise these assignments stop compiling.

There is no logic to pin down beyond the screen still inflating. A smoke test that launches the forgotten-password screen and touches iv_finish, btn_send_sms, btn_vaild_input_code and btn_ensure_password would catch a broken lookup. The real check is a clean compile, with the redundant-cast warnings gone.